On the brand details screen, tapping share before the brand details have finished loading can fail, because the share text does not exist yet. Until the details arrive, share should simply do nothing and not crash or send an empty or null message.

In BrandDetailsActivity, shareMessage is declared among many String fields with no initial value, so it is null until BrandDetailsTask fills it in. A share action that runs earlier would probably hand null to the share intent or call a method on it. brandName already has the same issue with the app bar offset listener, and the doc comment explains that it starts as "" for that reason. I'll follow that pattern and give shareMessage an initial "" value, noting it in the same comment.

The empty string alone does not stop sharing. The share handler, which still needs a look, must check for an empty message and return early so that share does nothing. Other code that reads shareMessage should also be checked for null tests that would now need to become emptiness tests. A test should tap share before the details load and confirm that nothing is launched and nothing crashes. After loading, share should send the filled-in message.